The toggle handler for control buttons is still typed against Kotlin's generic one-argument function interface. Its sibling click handlers and the button's own callback fields are moving to the project's single-argument action interface. This handler needs to follow so it can be stored and invoked wherever the button now expects that type. Its behaviour must not change. The old clicked state picks the title, the button's item-clicked listener still gets the control button model before the state flips, and a missing listener is still skipped.

Today ControlButtonToggleAction implements Function1. Its invoke casts the argument to Boolean and unboxes it, so a null or non-Boolean argument throws. It then sets the button title from that old state: primaryClickedTitle when true, secondaryUnclickedTitle when false. It reads customImageViewButton.onItemClicked into a Function1 local and, if that is non-null, passes it the controlButtonModel. The comments say the listener runs before the model's state is flipped. Both kinds shown follow that pattern.

The need is type consistency. The image button, radio button and adapter click handlers are all switching their locals from Function1 to UnaryAction. CustomImageViewButton.onItemClicked is probably becoming a UnaryAction too, so a Function1 local would no longer accept it. I could leave the class on Function1 and wrap it at each boundary, but that adds an adapter object per button and keeps two callback types alive for the same slot. Swapping the implemented interface, the import, the override marker comment and the two local declarations is the smaller step. I leave the Intrinsics.checkNotNullExpressionValue calls as they are; whether their import should also move still needs a look.

Elsewhere, I need to confirm that the onItemClicked field on CustomImageViewButton is actually declared as UnaryAction. I also need to check every place that constructs ControlButtonToggleAction and hands it to something expecting a Function1, since those call sites would stop compiling. A test should cover both branches. Invoking with true must set the primary clicked title, and invoking with false the secondary unclicked title. The listener must receive controlButtonModel exactly once when set and must not be called when null. The handler must also be assignable to the UnaryAction-typed slot the button uses.